The screens that build Google Maps requests each get their API key from a different method on an unclearly named class. In this search screen, the place search and the directions requests call different accessors, and nothing says which key each one returns. That makes keys hard to audit, rotate or configure per build. Key lookup should come from one clearly named place, with the places key kept separate from the general key. The info-dialog preference names should also agree across all screens. Search, directions and the "shown once" dialog must behave as they do now.

In this activity the text search and the nearby search both get their key from `r.m()`, and the two directions calls pass `r.l()` into `UrlBuilder.directionsUrl`. The other activities do the same with different letters: `CurrentLocationActivity` uses `r.k()`, `RouteFinderActivity` mixes `r.m()`, `r.j()` and `r.i()`, and `SearchPlaceActivity` uses `r.i()`. The class name says nothing about its job, and the method letters do not say which key is meant. The only pattern I can see is that `r.m()` feeds places and geocode lookups while the other letters feed directions and place search. So I am adding one config class that is imported explicitly, with two accessors: `getPlacesApiKey()` where `r.m()` was used and `getApiKey()` everywhere else. This file then no longer needs to import `c.b.b.b.x.r`.

I could keep `r` and give it better method names, but all its callers would still depend on an opaque package. Putting the keys under `app.config` next to `app.model` and `app.ui` makes the source obvious. I am keeping the places/general split rather than using one key everywhere, because I cannot yet confirm that the accessors all return the same value.

The dialog logic uses `SessionPrefs`, and its field names differ from screen to screen: `sessionKey` and `preferences` here, `key` in `CurrentLocationActivity`, `infoShownKey` and `sharedPreferences` in `RouteFinderActivity`. I am settling on `prefs` for the preferences object. Each screen gets its own key field: `keySessionText` here, `keySession` and `keyFindSession` in the others. The ordering rule in this file does not change. `sessionPref` is assigned before the dialog shows, and the OK listener reads it only when clicked. One edge case is the string value behind each key. If the stored key strings change, users who already accepted a dialog would see it again. I need to check that `SessionPrefs` keeps the persisted strings stable. The remaining `r.*` callers in files I have not changed yet also need a look.

Tests should cover two things. First, the directions URL built in both directions paths and the search URLs carry the expected key from the new accessors. Second, the info dialog is dismissed when the stored flag is true, and accepting it writes true under `keySessionText` and commits.